Two test classes each carry their own copy of the same Robolectric lookup that finds a scheduled alarm by the receiver its PendingIntent targets. In SdkLifecycleTest it is a boolean check, and in SystemStateTest it returns the alarm. The duplication should go, so that both tests find alarms the same way through the shared test host and future tests can reuse it.

SdkLifecycleTest has a private hasWakeupAlarm that asks ShadowAlarmManager for its scheduled alarms and checks whether any targets StartupBroadcastReceiver. SystemStateTest has a private alarm(Class) that runs the same filter and returns the first matching ScheduledAlarm or null. The two are copies of each other. I'll put the general form, returning the alarm or null, on Host next to scanner() and the other shadow helpers. The boolean form can't read an alarm's interval, and the lifecycle test only needs a presence check, which assertNotNull or assertNull on host.alarm(...) covers.

Host needs imports for AlarmManager and ScheduledAlarm. Context is probably already imported there. SdkLifecycleTest drops its shadow, AlarmManager and Context imports and picks up assertNotNull. SystemStateTest drops its ScheduledAlarm import but keeps alarms(), because fireAlarm still needs the shadow. The lookup assumes every scheduled alarm's saved intent has a component. An implicit-intent alarm would throw, just as both copies would today. The existing assertions, including the 30-minute interval check, should pass unchanged through the shared helper.